Item tooltips currently show raw translation keys instead of readable text. Examples are "knglcraft.tooltip.economy", "knglcraft.tooltip.market_lowest [$1,250.50]", "knglcraft.tooltip.no_listing", "vs_worn" and "vs_empty". Players should see proper English: a "VALUE & ECONOMY" heading, "Market lowest: $1,250.50", "No market listing" when nothing is listed, and "Compared with the worn item:" or "Compared with the empty slot:" above the stat comparison. Untranslated keys look broken to users.

At present the tooltip test cases show the client printing lang keys verbatim. The economy section prints "knglcraft.tooltip.economy". The market line prints the key with its argument in brackets, "knglcraft.tooltip.market_lowest [$1,250.50]". A missing price nests one raw key inside another, "market_lowest [knglcraft.tooltip.no_listing]". The comparison header prints "knglcraft.tooltip.vs_worn", or a "vs_empty" variant when the slot is empty. The translatable components are probably built correctly, but no language entries exist for these keys, so the renderer falls back to key-plus-args. The stat diff line "§a+5 AP  §c-2 DP  §a▲ GS +3" is already literal and stays as it is.

I could hard-code English strings in the tooltip builder. I prefer to add the missing entries to the English lang file and keep the translatable components, so other locales can still translate. The market value is a format argument, so the entry needs a placeholder, along the lines of "Market lowest: %s". The no-listing case passes a translatable component as that argument. It must resolve inside the outer string and give "Market lowest: No market listing". It must not render as a nested key.

The tests should match the final rendered English rather than key names. They should pin the heading, the formatted price with thousands separator and two decimals, the nested fallback, and both comparison headers. I also need to check whether any other tooltip keys in the same namespace lack entries.